Mode switching and failover check nodes through two different probe helpers. The mode-switch one lives under app.defaults and is handed the whole settings object. Auto mode detection also goes through an instance accessor. I want both tasks to probe a node the same way, against the configured probe target, and auto detection to be called directly, so both flows judge nodes alike.

In AUTO mode, ModeSwitchTask takes pendingMode or ModePicker.instance.pick(). It then probes the preferred node with SwitchBlock(24, preferred, settings)() inside runInterruptible and casts the result to TestResult. FailoverTask does the same kind of check with ProbeBlock(1, candidate, toCheck). These are two wrappers for one job, and the mode-switch one takes all of settings, probably when it only needs the probe target. I am replacing both with one engine-side HostTask that takes a count, a node and a target. ModeSwitchTask passes settings.probeTarget and FailoverTask passes toCheck. The counts stay as they are: 24 for mode switching and 1 for failover. The TestResult cast, hasDelay() and the cancellation checks after the blocking probe do not change.

ModePicker becomes an object with a suspend pickMode(). It returns BLACK when the open URL answers, WHITE when only the listed URL answers, and null after three attempts without network. The pendingMode ?: fallback and the existing null handling still apply. Other callers of ModePicker.instance, SwitchBlock and ProbeBlock still need a look before those go. Tests should pin down that pickMode returns WHITE when only the listed URL answers and null when nothing does, and that ModeSwitchTask probes settings.probeTarget.